The XMLBeans-generated interfaces resolve their schema types by handle names that no longer match the compiled type system they point at. Loading ProfileInfoDocument, or its nested ProfileInfo, fails, and so does every later use of the type. The interfaces need to resolve against the current type system so the profile types load again.

Right now ProfileInfoDocument.type calls XmlBeans.typeSystemForClassLoader with the system name s6F0B10A94CDC1D57EE19FE3BF0FDF647 and resolves the handle "profileinfo8ebcdoctype". The nested ProfileInfo.type resolves "profileinfoc67felemtype" from the same system. The class comments already say what happens when a handle is missing: resolving the static field fails, and the type is unusable from then on. The handle suffixes probably no longer match what the type system now contains. The system name can stay as it is. Only the handles need to take the current values, "profileinfo90a3doctype" and "profileinfoe3a6elemtype". The document and element handles have to change together, because the comment warns that changing one without the other mixes types.

The same mismatch runs through the sibling interfaces: ProfilesDocument, TextDocument, TimeSpanDocument, TelephoneInfoDocument, GuaranteeDescriptionDocument, GuaranteeAcceptedDocument and AcceptedPaymentDocument. They all need their handles updated against this system in the same step. I keep the accessors unchanged. A test should load each type's static field, check that it is not null, and parse a small ProfileInfo document through the Factory, confirming that schemaType() matches.